The capture-parameters map is built through helpers whose names are unclear: a `PairFactory` utility for the key/value pairs and `g0_2.h` for turning them into a map. That makes the code hard to read and ties it to non-standard utilities. The map should be built with plain Kotlin standard-library pairs and map construction, with the same keys, values and behaviour as today.

Right now `CaptureParameters` fills a three-slot array. Each slot holds a decoded, interned string key paired with `primaryValue`, `secondaryValue` or `decimalValue`, and each pair comes from `PairFactory.create`. The array is then handed to `g0_2.h` and the result is cast to `Map<String, Any?>`. Nothing about the data is wrong. The problem is that these helpers are opaque. Sibling classes such as `EntryMapBuilder`, `AuthorizedRequestRemoteSource` and `LocalizedStringMapper` are moving off the same kind of utilities (`Tuples.pairOf`, `s_2.a`, `g0_2.i`/`g0_2.h`) onto `kotlin.Pair` and `mapOf`. I want this file to match them so that one idiom is used everywhere.

I will call the `Pair` constructor directly and spread the array into `mapOf`. I will keep the `decodeText` calls, the interning and the unchecked cast exactly as they are. The counter arithmetic on `stateA`/`stateB` after the map is built also stays as it is.

The imports need to change too: `util.PairFactory` and `kotlin.collections.g0_2` give way to standard ones. Other files still using these helpers probably need the same treatment, so that needs a look before the helpers are dropped.

A test should pin down that the resulting map has the same three keys in the same insertion order and maps each key to its value. It should also cover a null `primaryValue` or `secondaryValue` surviving as a null entry.